The entity field that holds current health is called `cooldown`. Everyone who reads it, from the HP bars to Player, Monster and the combat, item and shop tests, has to remember that it really means hit points. Comments already apologise for it ("kept in the inherited cooldown field"). It should be named for what it holds, with no change in behaviour.

Current health lives in the inherited `cooldown` field. Monster sets `maxHp = cooldown` when it loads stats, `getHp()` returns it, and `revive()` refills it. In Player, `setLife`, `fillLife`, level-up and the stat reader all work on it, and GameScene divides it by `maxHp` to draw both HP bars. In the combat test, a monster bite is checked as `maxHp - cooldown`, and the game-over test zeroes it. The name hides what the field means. I am renaming it to `hp` everywhere it is used as health. I am not adding a getter alongside, because a second name for the same value would keep the confusion alive.

The field is declared on a shared entity base class, so that declaration changes too, and every subclass that reads it needs a look. I have to make sure no other use treats `cooldown` as a real cooldown, since renaming one of those would be wrong. The tests only change what they poke. The bite damage formula and the check that the hero ends up holding a `SpeedZone` effect should still pass exactly as before, which shows nothing in the behaviour moved.